The game-screen tests can only aim and shoot on the one screen a test class holds, and those steps are written inline inside a single test. Network-play tests need to take shots on several game screens at once, with two screens of the app playing one board. They should not copy that sequence. Also, a game screen opened by a test is never paused afterwards, so its game loop keeps running into later tests. I want a reusable way to aim and shoot on any game screen, and every game test to leave its screen paused when it finishes.

Right now `await`, `screen` and `touch` in GameTest are instance methods, and all of them work on the `game` field. `screen` gets its renderer from `game.gameRenderer`. The shot is spelled out inline in one test. If the striker isn't in shooting mode, the test taps it twice at `strikerX, -0.619f` and waits for `shootingMode`. It then presses and moves in ten steps of 0.012 and -0.03 with a 30 ms sleep between them, waits until `readyToShoot && shootingY < -0.1f`, releases at `strikerX + 0.12f, -0.919f`, and waits for `engine.shootingProgress`. None of that can be reused by a test that owns two fragments.

I'll make the core helpers static and give them the fragment, or for `screen` the `GameRenderer`, as a parameter. The instance versions of `await` and `touch` stay as thin wrappers that pass `game`, so existing calls to them don't change. I prefer this to a shared base class or to copying the sequence into the network tests. A static helper that takes the fragment works for any screen, including a second activity driven in the same test. The network tests have their own `await` with a fixed timeout, so they only need to call into these helpers.

The shot sequence becomes one static helper that takes a pull of (dx, dy). It reads the striker's position from `xposPieces[0]` and `yposPieces[0]` instead of a hard-coded point. I still need to check that this matches `strikerX, -0.619f` at that moment in the existing test, which is probably true since the striker was just placed there. With dx = 0.12 and dy = -0.3, the move steps and the release point come out the same as the inline code.

The wait for the pull can no longer test `shootingY < -0.1f`. That assumes the pull always points down on screen. On the other device's screen the board may well be seen from the other side, so the pull could point anywhere. I'll check that the pull's length, `Math.hypot(shootingX, shootingY)`, is over 0.1 instead. The double tap into aiming mode stays guarded by `!r.shootingMode`, so calling the helper when aiming is already on doesn't toggle it back off.

For cleanup, I'll add an `@After` that calls `controller.pause()`. It needs a null check because some tests may never open a game screen. Pausing should stop the screen's game loop, which probably runs on the `GameController` thread, so it doesn't keep touching shared state or sockets into the next test. The network tests do the same for every screen they open.

The wider work also touches how the shot travels. The shot message now sends the striker and pull values whole instead of formatted to eight decimals, so the far side replays exactly the same shot. `NetworkPlayer` has to parse the "x,y" value fields after '#' for striker moves, aim moves and the type-10 shot. It also must stop dropping queued commands once `notPlayed` is false. The menu listener has to handle invitations and their answers. For tests, the existing game test must still cancel, re-aim and break with the helper, and see the pieces move. A network test should shoot through the helper on one screen and check that the other screen follows: the shot starts there and the board ends up the same.